In the apply-info settings list, the "decrease length" button's click logic sits in an anonymous handler inside the bind code, so it cannot be reached or checked on its own. Move it somewhere directly callable, keeping behaviour identical: each press lowers the data length by one, never below 1, and refreshes the size display.

In `bindData`, `ivCutSize` now gets an inline lambda. The lambda checks `data.getDataLength() > 1`, decrements the length, and calls `updateTvSize` with `tvDataLength`, the data, and both size buttons. At length 1 it does nothing. The plus button uses a similar lambda that caps the length at `getDataMaxLength()`. I'm leaving that one alone for now. Because the decrement logic is a lambda, nothing can invoke it outside a real click.

I'm moving the body into a static, package-visible method, `_lambda$bindData$0`, that takes the adapter, the bean, the text view, the two image views and the clicked `View`. Its name is unclear, but I'm keeping it as is. The handler becomes a named `SetApplyInfoAdapterClickListener` that holds those references and forwards to that method. The method needs the adapter passed in because `updateTvSize` is private and instance-level. Keeping the helper inside the adapter lets it call `updateTvSize` without widening that method's visibility. The listener class also has to exist with a matching constructor, which still needs a look. A test should check that length 2 drops to 1 and the display refreshes, and that length 1 stays 1.